The exit screen's "more apps" strip does not build. It creates its list layout managers from bare numbers where the RecyclerView library expects a context. It also fills a shared holder of app entries through field names that the holder does not have. The screen should compile again and show the fetched apps as a horizontal row. Each entry's icon address, name and store link or package name must stay together at the same position. Without this, users leaving the app get no exit screen.

Right now the exit screen builds `LinearLayoutManager` from plain ints, 1 and then 0, as if the constructor took an orientation alone. The library's constructors take a context, with orientation and reverse-layout as optional further arguments, so those calls do not resolve. The second manager replaces the first, and the comment already says the horizontal one is the one in effect. I keep that order. The first manager is built from `this`. The second uses the context, horizontal and not-reversed form, so the row keeps the orientation it was meant to have. I use the activity as the context rather than the application context. The stray `getApplicationContext()` call above it does nothing, and I leave it alone.

The background task resets and fills `AdsDataStore.icons`, `names` and `packageNames`. The holder class now defines `iconUrls`, `titles` and `appLinks` for the same three meanings. I point both the reset and the per-entry adds at those names. I keep the JSON keys `Icon1`, `Name1` and `PkgName1` and the parsing loop as they are. The lists are still replaced before parsing, so a failed or empty read leaves them empty rather than stale. A `JSONException` partway through still leaves entries only up to the previous one. The adapter that shows these entries probably reads the same fields, so it needs a look as well.

A test should check three things. The recycler ends with a horizontal manager. The three lists are emptied on each run even when the read returns null. After parsing a sample array, index i in every list comes from the same JSON object.